Several Robolectric tests, in VipShareActivityTest, VipGoodsActivityTest, BrandFragmentTest and ShoppingCartActivityTest, each check that a failed network request dismisses the waiting dialog, and each repeats the same setup and assertions. The duplication makes the tests noisy and hard to keep consistent. Each test should state its intent in one readable step, and the shared behaviour should live in one place.

Today each "failed request ends the wait" test does the same thing by hand. It idles the main looper for 200 ms via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), stops the ShopServer, clicks a view, grabs ShadowDialog.getLatestDialog(), asserts it is showing, then waits with TestServer.waitFor until it is not. Only two things differ between the copies: the server and the view that is tapped. That makes the case for a single TestServer helper that takes the server and the view. A custom assertion or a JUnit rule would need more plumbing than the simple click that varies.

In each affected test the body collapses to one call to TestServer.tapFailsAndEndsTheWait. The now-unused imports go: Dialog, Looper, ShadowDialog, Duration, and in the shopping cart test also the static shadowOf import. The other test classes still import shadowOf, probably for other tests, so they keep it. The helper must keep the exact order of the old steps: idle, stop, click, then assert the dialog is showing before waiting for it to close. Otherwise the test could pass without any dialog ever appearing. The cart test's earlier waitFor on the expired row still runs before the helper.